Several names in the file manager's main activity say something other than what the code does. The flag that is called "edit mode" really means search results are on screen. The "compression cancelled" flag also stops copy, paste, unzip and unrar. Methods called toggleEditMode, getActions, applySelection, copyFolder and showOperationDialog actually show the search dialog, show the rename dialog, delete files, extract a RAR and show the compress dialog. This misleads anyone who reads or tests the code. I want each name to match its behaviour, with nothing that users see changing.

The activity keeps a boolean called editMode. Nothing in it is about editing. SearchClickListener sets it to true just before the search dialog appears. FileActionMenuListener sets it back to false once "open containing folder" jumps to the parent directory. While it is true, openItem builds a seven-entry long-press menu instead of six. The rename and delete confirmations also pick the alternate listeners, RenameFileAltListener and DeleteConfirmListener. So the flag means "the list currently holds search results", and it should be named that way. The static method toggleEditMode toggles nothing. It only builds the search dialog, with a RefreshRequest on the positive button.

The cancel flag is also misnamed. compressionCancelled is reset and checked in pasteFiles, copy, zip, unzipFile and the RAR extraction loop. CompressionResultHandler and UncompressDoneHandler read it to decide whether to show their exit toasts. It is one shared stop flag for any long-running file job, so plain cancelled fits it better. Several methods have the same problem. getActions shows the rename dialog. applySelection just deletes every file in the list it receives. copyFolder opens an Archive and writes out its entries, so it is RAR extraction. showOperationDialog inflates the compression layout. The listener bound to the rename button in the item menu should also stop being named after one action.

I am going with pure renames. I could add comments beside the old names, but readers find their way by names and the comments would drift. I could also split the cancel flag into separate flags for compress, extract and paste. That would change behaviour: every entry point currently resets the same flag, and both result handlers read it. A split also probably isn't needed if only one of these jobs runs at a time, though I'd want to confirm that before leaning on it. Keeping a single volatile flag and only renaming it leaves the threading exactly as it is.

For the rename-button listener I'll bring in a small OnClickListener that ignores the clicked view and calls showRenameDialog. The old RenameItemClickListener probably goes away once openItem no longer refers to it, but I should check whether anything else still uses it. The openItem parameter that mirrors the flag gets the new name too, so the call in ItemLongClickListener reads naturally.

Every caller has to move with the renames, or the build breaks. That means SearchClickListener, ItemLongClickListener, FileActionMenuListener, ClearStarredClickListener, CompressClickListener, LiteRarTask, RarTask, and both result handlers. The comments in LiteRarTask and above CompressClickListener mention the old method names and need the same update. These are plain Java calls rather than names looked up at runtime. Still, I'll search the resources and any reflection for the old identifiers before I trust the compiler alone.

Behaviour should not change at all, so the existing tests are the safety net. FileOpsTest long-presses a search hit and expects seven menu items. It then picks index 6, and after that the flag must be false and currentPath must be the parent folder. That assertion should now read the renamed field, and it pins the flag's real meaning: it clears when you leave the search results. Any test that looks at the cancel flag after a cancelled paste or extraction should keep passing, and it would show that the single flag still covers every operation.